Writes to the thermometer holder, such as toggling dual-probe mode, can get lost or run out of order when notifications arrive while a write is still waiting for its answer. If the link drops mid-command, the reconnected session can stall instead of reading the holder again. Every queued write should reach the holder one at a time, and a reconnect should start cleanly.

Today onCharacteristicChanged posts the parsing and then calls completedCommand(). A notification is not the answer to any queued read or write. So each notification that arrives while a command is in flight closes that command early. It clears the busy flag and lets nextCommand start the next one before the GATT stack has answered. With several setDualMode calls queued, this probably overlaps operations, and the stack rejects them or drops them. The fix is to stop calling completedCommand() from the notification path and leave the queue as it is there. Trying to tell in that callback whether a notification "belongs" to the head command would be fragile.

This brings up a second gap. Once notifications no longer end commands, a command in flight when the link drops never gets its callback. commandQueueBusy would stay true forever and block the reads after the reconnect. So handleDisconnected should clear commandQueue and reset commandQueueBusy before fireDisconnected and the reconnect logic. I also need to update the completedCommand doc to name this one exception. A test should queue several dual-mode writes while notifications are flowing and check that the final flag is right. It should then drop the link with a write pending, reappear, and check that fresh ambient data is read.